Saving the game reports success even when the record store write fails, for example when record 1 of the "scenario" store is gone. Players and calling code are told the game was saved when it was not. The save should report failure, and failed writes or reads should not leave stores open.

Today the personal-data save swallows any store exception, and its own comment says that store errors leave success true. Only a failure while building or closing the streams reports false. The game save in GameCanvas probably has the same blind spot. It likely overwrites record 1 whenever the store has records, so a store whose only record has a different id makes that write throw, yet the method still returns true. On each failure path the store also stays open, because closeRecordStore is only reached when nothing throws. The load path never closes its store at all.

I'll keep the record store reference outside each try block so a catch can close it. I'll use one small close helper that skips a null store and ignores any close error. A write failure will clear success. For the game save, I'll track whether the write actually stored the data instead of trusting the stream-building outcome. The test deletes record 1 of "scenario", adds a placeholder so the store is not empty, and then asserts that saveGame returns false.